When a blood pressure reading fails to upload, nothing tells the user: the failure is swallowed silently. The same reading can also probably be saved or uploaded more than once. Failures should be logged and shown to the user, with a prompt to retry, and each reading should be saved only once.

Right now `saveData` returns early only when the passed model is null. It then posts the EventBus update and starts the `addBPData` request. The activity's `bloodPressureModel` field keeps its value after that. So if another callback calls `saveData` again with the field, the same reading is probably submitted a second time. The request observer's `onError` is empty, so a network failure leaves no log entry and gives the user no feedback.

I clear `this.bloodPressureModel` straight after the null check. The method body works on its parameter, which has the same name and shadows the field, so the rest of `saveData` is unaffected. I clear it there, not in the success callback, because that also closes the window while the request is still in flight.

The trade-off is that a failed upload is not retried automatically. For that reason `onError` logs the message under `TAG` and shows a toast asking the user to check the network and try again. I still need to confirm that `LogUtil` and `ToastUtil` are imported in this file.

A test should check two things. Calling `saveData` twice for the same reading issues one upload. A forced upload error produces the log entry and the toast.